Three NFC behaviours in the misc controller are wrong or missing. When a second caller asks for the shared controller with its own delegate, errors and NFC detection status still go to the first caller's delegate, so the new caller never hears back. The tag info reported for an NTAG should carry the data area size taken from the tag's capability container, but that byte is not filled in from it. Reading a MIFARE block in another sector, using that sector's key, should return the block's data. Tests should pin all three down.

MiscController is handed out as a shared instance through getControllerInstance, which takes a context and a MiscDelegate. A second call with a different delegate returns the same controller, but results probably keep flowing to whichever delegate was stored first. In the NFC test the original delegate records every callback name, and I want the new case to show that this list stays empty once another delegate has taken over. The same problem exists next door: BaseCardController's getControllerInstance updates mBaseCardDelegate on reuse but leaves mSPDeviceDelegate alone, so that now has to be set as well. ContactCardController keeps its own MiscDelegate field. I make it package-private so the misc side can point it at the new delegate. Whether MiscController itself needs more than storing the new delegate still needs a look.

The test builds the second delegate as a dynamic Proxy over MiscController.MiscDelegate. It answers equals, hashCode and toString itself, so identity checks inside the controller don't end up in the recorded calls. It asserts assertSame on the returned instance, so I'm checking the reuse path and not a fresh controller. Then it calls nfcDataExchange with empty params, which should raise onError, and startNfcDetection, which should report onNfcDetectCardStatusReceived. Both arrive asynchronously, so the test polls: it sleeps briefly and idles the main looper until two calls arrive, giving up after a ten-second deadline. The order must be exactly onError, then the status.

For the tag info, the existing assertion only checked the leading "02" for NTAG. I'm tightening it to the first four characters, "0212", where the second byte is the data area size read from the capability container of the simulated tag. The rest stays as before: "4100" for type A, "02" for NDEF present and writable, and a trailing "04" for a type 2 tag. That means the handler must really read the capability container and not leave that byte at a fixed value.

In the MIFARE test, right after the refused write to block 04 leaves memory unchanged, I add a read of block 08 with key FFFFFFFFFFFF. Block 08 sits in a different sector, so this checks that authentication follows the sector of the requested block, not one sector fixed earlier. The exchange must succeed, and the NDEF record text must come back as thirty-two zeros, the block's blank content. This also shows that the earlier refused write did not leave the session unable to read.